The deal panel does not build. It still refers to a share-listing action type and a device card that no longer resolve where it imports them. It reads a photos property that the device model no longer offers, and it hands its click handlers to the buttons in a form they do not accept. The panel should compile against the current APIs and keep its three modes (request, share, price confirm) behaving as they do now.

Three kinds of breakage stop the panel from compiling. The first is the imports: app.shop.listing.ShareListingAction and app.ui.ShareDeviceCard do not resolve. The code that fits those roles is probably app.auth.DeferredActionRunner, whose kind 9 appends the listing link to the shared text, and the generic app.ui.SectionCard. The second is the photo hint, which checks device.photos.isEmpty(), while Device probably now exposes photoPaths. The third is the TextButton calls in mode 0 and mode 2, which pass onClick through as is. Its declared type does not match the () -> Unit that TextButton expects.

I import both replacements under the old names with import aliases rather than renaming every use site. That keeps the use sites of those names in DealPanel unchanged and the edit small. Both aliased types still need a look to confirm their constructors and call shapes match how the panel uses them. The cast on onClick is unchecked. It is only correct if the value passed in really is a no-arg function, so I want to check the callers. The button label lambdas that ConfirmComposables, ShareComposables and DealComposables provide have to exist for this file to compile. A test should render modes 0 and 2 and check the enabled state: flag enables the request button, and !flag enables the confirm button. It should also check that a click reaches the handler and that the photo hint appears only when photoPaths is empty.